The camera-permission result handling in LauncherActivity is written as a dense one-line loop. It builds a list, substitutes a fake denied entry when the results are empty, and returns from inside the loop, so it is hard to read. I want the same behaviour expressed plainly. Any denied result, or no results at all, should show the camera permission dialog. Otherwise the main activity starts.

Today onRequestPermissionsResult turns grantResults into a list. If that list is empty it swaps in a single PERMISSION_DENIED, then loops and returns PermissionDialog.showCameraPermissionDialog on the first entry that is not PERMISSION_GRANTED. Only if the loop finishes does it call startMainActivity. The logic is correct, but it hides two rules inside one statement: an empty array, which means an interrupted request, counts as denied, and any non-granted entry stops the flow. The placeholder trick is the only reason PERMISSION_DENIED is imported.

I'll write the condition directly: grantResults.isEmpty() or grantResults.any { it != PERMISSION_GRANTED }, then return the dialog, otherwise start the main activity. The PERMISSION_DENIED import goes away. The existing comment already describes this rule, so it can stay. Other request codes still go to super. A test should cover three cases: an empty result shows the dialog, a mixed granted and denied result shows the dialog, and all granted starts MainActivity.